The latest-movies curation view still fetches and parses its data through its own movie loader and movie API parser classes. Its sibling views on the movie latest and payment screens are moving to the app's shared CMS content presenter and shared JSON parser. Move this view over in the same way, so that all of these screens use one request and parsing path. The user-visible behaviour should not change: the same curation list, the same paging, and the same handling of empty results.

Today MovieLatestCurationView keeps a MovieSaleDayLoader in its loader field and builds a new one, passing the context and the view, whenever it asks for more curation items. When onResult(serviceType, callbackId) fires, it makes a MovieApi and calls parseCurationList with a MovieApiCallback whose onParsed receives the list of MovieCurationVo. The sibling views (the latest grid, the marketing banner and the payment curation view) are switching to CmsContentPresenter for requests and to CNJsonParser for parsing. This view is the one left depending on the old loader and parser imports.

I want the smallest swap possible. The loader field becomes a CmsContentPresenter, still built from the context and this. Parsing goes through CNJsonParser.parseCurationList, using a CNJsonParser.ResultHandler whose callback is onResult(Object). I am keeping the same parse method name and the same callback shape, so the body that casts to List<MovieCurationVo> and handles empty or null results, leaving pendingLoad and visibility as they were, stays as it is. The page computation and its comments stay untouched too.

One subtlety: the anonymous handler's callback is now called onResult, the same name as the outer view's onResult(int, String). Inside the handler, an unqualified call to the outer method would resolve against the inner class and fail, so I need to check the body for one. A test should confirm three things: a curation response reaches the handler and fills the adapter, an empty or null response leaves the view and pendingLoad unchanged, and the next request still asks for the page it did before.